Category loading currently subscribes on and observes results on the same default scheduler. That means the repository call and the delivery to the listeners share one thread. I want the category fetches to run off the main thread and the results to arrive on the main thread, the same way other repository calls already do, so the listeners can touch the UI safely.

Right now both loadAllCategories' call path and loadSubCategories chain subscribeOn(Schedulers.DEFAULT) and observeOn(Schedulers.DEFAULT) onto repository.getCategories. So the fetch and the result delivery to DelegatingListener and CategoryLoadObserver run on that same scheduler. Those observers probably update a category tree, and CategoryLoadObserver also runs onDone. If so, that UI work happens off the main thread. The other repository calls use a different pattern: subscribeOn(Schedulers.io()) for the fetch and observeOn(AndroidSchedulers.mainThread()) for delivery. I'll use that same pairing here so the loaders behave like the rest of the code.

I'm keeping the change to just the scheduler pair in both methods. Pushing the threading into the repository would change every caller of getCategories. I'll write AndroidSchedulers fully qualified, so this file needs no new import.

The things to check are these. Whether Schedulers here resolves to the RxJava class that has io(); that still needs a look. Whether any caller relies on the callbacks arriving off the main thread. And that onDone now runs on the main thread. A test should confirm that both the root and child loads deliver on the main thread.